The messaging code compares message types against bare numbers such as 89, 9, 7, 71 and 12. That is scattered across the sender, receiver, manager and service class, and it is hard to read and easy to get wrong. The protocol's message types should be named in one place and used consistently everywhere.

In MsgSender, two checks in the send path depend on literal type codes. A type-89 service message whose command is in responseList gets its command queued in qWaitCmd before socket.send. A type-9 message updates the last transmission time and calls chanage() on the keep-alive task. Nothing in this file says that 89 means a service message or that 9 means an ackable keep-alive. The same numbers appear again in MsgManager, MsgReceiverQueue and the MsgService constructor, so changing one would mean hunting down every copy.

I'll use the shared constants on MsgCommon here, TYPE_SERVICE and TYPE_ACKABLE_KEEP_ALIVE, rather than adding local constants, because the other classes will reference the same names. The values have to stay exactly 89 and 9, so behaviour doesn't change. The qWaitCmd add must still happen before the send, because the reply can arrive first. The existing tests should still pass: a service message with a listed command lands in qWaitCmd, and a keep-alive updates the last transmission time.